Joining a list of executor items only waits for the first item, and the join-mode flag is never read. An AND join over several items therefore returns while later items are still running. Callers who ask to wait for all items should wait for every one, within a single overall timeout.

Today `ClientExcecutorManager.join` takes only `runnableItems.get(0)`, looks up its thread in `getRunnables()` and calls `join(timeout)` on it. The boolean parameter, named `isJoinAll`, is ignored, so an AND join behaves like an OR join. The same bug is in `ExecutorManagerTheadImpl` and `NCExcecutorManager`, and I will fix all three the same way. I will rename the flag to `isOr`, which probably matches the meaning of `ExecutorManager.JOIN_AND`, but that mapping still needs a look. I will loop over the items and return after the first one when the join is OR.

The timeout has to cover the whole join, not each thread. So I will compute an end time once and pass the time that is left to each `join`. A timeout of 0 still means no limit. When the time left is zero or negative, I will pass at least 1, because `join(0)` would otherwise wait forever. An item with no thread entry is skipped. On interrupt I log the exception and return rather than keep waiting. The test should run an AND join over a fast and a slow runnable with each manager and check that both have finished when join returns.